DataWedgeReceiver no longer builds. It imports types and helpers that are going away across the project: the symbology list type, a project-local not-implemented exception, and a project-local helper for registering broadcast receivers. It should compile against the shared replacements the other scanner receivers now use. The Backend contract and the DataWedge runtime behaviour should stay as they are.

DataWedgeReceiver implements Backend. Only part of that interface is real here. The other methods, including getStatus and process, throw NotImplementedException, which is currently imported from app.errors. process takes a SymbologyList. At startup the receiver builds an IntentFilter for com.symbol.datawedge.api.RESULT_ACTION in the default category and registers itself through app.content.ReceiverRegistrar with flag 2. Backend now declares process with SymbologyHolder. Sibling receivers (BroadcastListener, NewlandScanner, BarcodeScanReceiver) already register through androidx ContextCompat.registerReceiver, so this class is out of step and will fail to compile.

The fix is to match the siblings. I change the process parameter to SymbologyHolder, switch NotImplementedException to the commons-lang3 one, and register through androidx.core.content.ContextCompat with the same filter and the same flag value 2. The commons-lang3 exception is unchecked, so it still works as a throw in methods without a throws clause. The project probably still needs a check that commons-lang3 and androidx.core are on the classpath. A test should confirm that process still throws, and that init registers for RESULT_ACTION with flag 2.